The hand-written view binding classes cast every result of ViewBindings.findChildViewById to the target view type. Those casts are redundant, and lint flags them across the bindings. We want them gone so the binding code is cleaner and matches the rest, with no change in behaviour.

Today ErrorPopupBinding.bind looks up the action button, error icon, description text and title text with ViewBindings.findChildViewById. It casts each result to Button, ImageView or TextView. If a lookup returns null, bind stops at that check, and `id` holds the missing view's id at that point. findChildViewById is probably generic in its return type, so the assigned variable's type already fixes what comes back, and the explicit casts add nothing. I drop them and keep the null checks, the `id =` assignments and the order of lookups, so the missing-id handling stays the same. The cast of the root `v` to ConstraintLayout stays, because `v` is a plain View parameter and no generic call is involved there.

The same cleanup applies to the other binding classes: toolbars, consent dialog and customer dividend. In the consent dialog I also shorten the fully qualified `no.valtario.android.R.id` references to `R.id`. That needs a check that the imported R is the same class. Since runtime behaviour does not change, compiling the bindings is the main check. An existing bind test with a layout missing one child should still report that child's id.